Across the presenters, the `onFail` callbacks name their parameters with single letters such as `e`, `s` or `i`. That makes it hard to tell the error code from the message, especially where handling branches on specific codes. We want descriptive, consistent names everywhere so the failure handling reads clearly.

In this presenter both overrides of `onFail` take `(int e, String s)`. The first dismisses loading and shows `s` in an error dialog. The second dismisses loading and shows `s` as a toast, keeping the current values. Naming the int `e` is misleading, because `e` usually means an exception, and `s` says nothing about what the string holds. Other presenters use `i` and `s`, and some of them branch on the code, for example 105001 or -2100, where the names matter most. I'm renaming to `code` and `msg` throughout, because those names describe what the observer actually passes.

This is purely a rename. Behaviour stays identical: the same dialog or toast, the same message, and the same order relative to `dismissLoading`. Parameter names don't affect overriding, so nothing in the base observer needs to change. The same rename has to reach every presenter's `onFail`, including the empty bodies. No new test is needed beyond the project compiling and existing tests passing.